The task that syncs the watch-face list from the watch is not usable as it stands. It runs its Bluetooth reads on a dispatcher and checks continuation state through helpers whose names are unclear and that do not match the coroutines API. Its reported face size can also wrap around for large face files. Meanwhile, the hub keeps its own separate chain of callbacks for reading faces. The sync task should build and run its reads off the main thread. It should ignore late or repeated SDK callbacks and report correct sizes, so the hub can rely on it for loading faces.

WatchListSyncTask wraps three SDK calls in suspendCancellableCoroutine: listWatchList, getWatchMessage and getCustomWatchBgInfo. Each runs inside withContext(gp0.c()), and every callback resumes only behind a guard written as !cont.d(). I cannot tell what gp0.c() or d() are supposed to mean. Neither reads as part of kotlinx.coroutines, so I treat them as broken references. The intent is clear enough, though: run the blocking Bluetooth work on a background dispatcher, and never resume a continuation that is already done. I express both directly, with Dispatchers.IO and cont.isCompleted, and import Dispatchers.

I use isCompleted deliberately rather than isActive. On a CancellableContinuation, isCompleted covers both a normal resume and a cancellation. The guard therefore also drops a callback that arrives after the caller gave up. More importantly, it drops a second onSuccess or onFailed from the SDK, which would otherwise make resume throw because the continuation was already resumed. The null handling stays as it is. A null file list becomes an empty list, and a null face message becomes an empty string. A null error in the list callback becomes a default BaseError, wrapped in FileListException so start() can pass it on. The other two failures still wrap the error message in a plain Exception.

The size line multiplies file.size by 4 and by 1024. If file.size is an Int, which is probably the case, the product is computed in Int and overflows for large files before setSize ever sees it. Making the literal 4L moves the arithmetic to Long. I should check setSize's parameter type, because a Long argument has to be accepted there. The other builder calls, setStatus(2) and the custom background path, stay unchanged.

This task only matters if something uses it. The hub's loadWatchFaces currently lists files itself, filters out BGP_ custom backgrounds, and walks a recursive readWatchInfos chain. I am moving it onto WatchListSyncTask. Its onSuccess marks the current face with status 3 and reports success, and its onFailed reports an empty list as a failure. The finish listener clears the loading flag and unregisters the task's op callback, which also covers a disconnect mid-read. The filtering, path validation and FileListException live in a small helper beside the task. The style list in the view model and the category adapter switch from DayPayload to Pair, and a null style name becomes an empty string.

Tests should cover several cases. A face file large enough to overflow Int arithmetic must produce the full Long size. An SDK that fires onSuccess twice, or fires after cancellation, must not throw. A null error from listWatchList must reach the caller as FileListException carrying a default BaseError. The hub must mark the face matching the current path, ignoring case, with status 3, and must clear the loading flag on both success and failure.